The file list screen no longer builds: the cabinet status event, the file cabinet and the presenting state have been reshaped elsewhere, and this screen still reads them through accessors that are gone. It needs to use the current accessors and keep its behaviour. That means reloading on the presenting-indicator notification (code 15), showing search and the footer only when the cabinet allows it, and resuming a participant at the slide being presented.

Today `onFileCabinetNotification` checks `event.getType() == 15` before restarting the loader. Menu setup and `updateEmptyState` gate on `fileCabinet.isEnabled()`. When the presented file matches, the loader callback passes `presentingState.state` to `meetingController.updateParticipantState`. The sibling fragments have already moved to `getRef1()` for the event code, `isAudioEnabled()` on the cabinet and `slideNumber` on the presenting info. I follow the same mapping here so that every listener for code 15 reads the event the same way. The alternative would be local adapters, which would just hide the drift. The slide number is also the right thing to send: elsewhere that argument is documented as the page to resume at, and `state` was only ever standing in for it. I should check that `isAudioEnabled()` really has the same meaning `isEnabled()` had for this screen, because the name suggests something narrower. If it differs, search and the empty footer could hide in cases where they used to show.

The kick branch, the `conferenceManager.isEmailToRoomDisabled2()` half of the empty-state check and the log line stay as they are. Tests should cover four things. An event with code 15 restarts the loader, and other codes do not. The search item's visibility follows the cabinet flag. The footer and empty view hide when the flag is false. A matching file id sends the slide number to `updateParticipantState`, while a mismatch calls `kickParticipant`.